The alarms screen tests build the screen directly, so they skip how rangers actually reach it: tapping the alarm badge on the ranger map. The tests should open it that way, and the upcoming alarm search tests need the same route to start from that screen.

Right now the last-day alarms test creates AlarmInfoActivity with Robolectric.buildActivity and setup. That starts the screen without whatever SatelliteActivity passes when its ll_alrm_area badge is tapped, which is probably an intent or some state. So the test checks a screen that real users never see. I could build that intent by hand in the test, but then the test would copy what the map does and could drift from it. It is better to set up the map, click the badge, and follow the activity it starts.

I'll put this in a static openFromTheMap helper in AlarmInfoActivityTest. Package visibility lets DetailSearchAlarmActivityTest reuse it: its setup signs in as the county account, opens the alarms screen through the map, and then moves to the search tab. The existing test keeps its sign-in and its expectations: the same recycler view should show the last 24 hours of alarms for D510100. Only how the screen opens changes, so the test still pins down the same reporters, attachments and voice hand-off.